The subscription search results adapter looks up its row views (title, icon, time) through the ButterKnife library's generated R class instead of the app's own resources. Those ids should come from the app's R class in cn.cynevik.android, like the other adapters, so binding does not depend on ButterKnife and every row type still fills correctly.

In SearchResultAdapter's convert, the title, icon and time views are looked up with butterknife.R.id.title, butterknife.R.id.icon and butterknife.R.id.time. The count and divider views already use the plain R import. Any view id that resolves only through a library's R class is fragile: if ButterKnife is removed or its resources change, these references break. The same pattern runs through the other list adapters, where the event, category, schedule, discover and AI home adapters all switch these lookups to cn.cynevik.android.R. So I'm changing this file the same way. That means fully qualifying cn.cynevik.android.R.id rather than leaning on the R import, which matches the sibling adapters.

The branching logic stays the same. Type 0 sets title and count. Types 1 and 2 share the title, divider and icon block. Type 2 adds time. Types 1 and 2 still dereference getEntity(). The layouts need a look to confirm each one declares title, icon and time under the app's ids. A test should bind each item type and check that the text and icon land in the expected views.